In Index_NavAdapter, the image-sizing code holds the parity of list.size() in a one-letter variable named s. That makes it hard to tell at a glance what the even/odd branch is testing. The variable should get a descriptive name, and the layout behaviour must stay exactly the same.

Right now the adapter computes list.size() % 2 into s and branches on s == 0. In the even case it sets each image width to screenWidth / (list.size() / 2) and the height to 100, then applies the RelativeLayout.LayoutParams. The comment above explains the math, but the bare s makes a reader look back to learn that it holds the remainder of an even/odd check. I'll rename it to remainder. I considered a boolean such as isEven, but that changes the expression's type and the branch. A pure rename keeps the comparison, and everything after it, identical.

Only the declaration and its one use in the condition need updating. Nothing outside this block refers to it. The same cleanup is happening in SortView, where s becomes index and a listener parameter becomes order, so the naming stays consistent. Behaviour doesn't change, so a simple layout check for even and odd list sizes is enough.